The receipt viewer, which opens with "查看回单" as its title, carries its own copy of the code that fetches a waybill by its id when the consignor's detail passes only an "id". The driver's product detail screen has an almost identical copy of the same lookup. It builds the same request map, shows the same "运单错误" toast, and handles failures the same way. Any fix to one copy has to be repeated in the other, and the two can drift apart. There should be a single lookup used by both screens, with each screen keeping its current behaviour.

Today, when no serialized item arrives, LookImgActivity calls its own private waybillById. It builds a map with userId from RoleTools, the id, currentPage 1 and pageSize 10, and sends it with waybillList. If the result list is empty it toasts either "运单错误" or the server message, and otherwise it passes the first item to show. A network failure toasts the throwable's message. ProductDetailActivity has a private waybillById that does the same thing, except that on success it assigns item and calls initItem. The only real difference between the two is what happens with the found item.

So I'll keep one copy, the one in ProductDetailActivity. I'll make it static and package-visible, and have it take a Consumer of WaybillListData.ListItem that receives the first list element. ProductDetailActivity then passes a lambda that sets item and calls initItem. LookImgActivity passes this::show, which fits because show takes a ListItem. I could move the lookup into a separate helper class, but ProductDetailActivity already has all the imports and the working code, and both activities probably sit in the same package. Making the existing method static is the smallest step. It needs no activity instance, because it only uses RoleTools, RetrofitApiFactory and ToastUtils.

In LookImgActivity I then delete the private method along with the imports it alone used: ToastUtils, ApiResponse, RoleTools, ApiResponseHandle, RetrofitApiFactory, HashMap, List, Map and the retrofit Call/Callback/Response. The callback can still fire after the activity has closed, the same as before, so nothing changes there. A test should check that both screens still load a waybill from an id alone and display it. It should also check that an empty list still produces the "运单错误" toast, and that a server error still shows the server's message.